The shared helper functions in this file are harder to read than they should be. A parameter called `activity` actually takes any `Context`. Bitmap decode options are called `o` and `o2`. Loop variables are called `i` even though they hold settings and payment methods. Some throwaway locals and an import exist only to support them.

Please make these helpers read clearly without changing what they do: same toasts, same currency fallback, same image downscaling, same lookup results and same date string. This is part of a wider readability pass, so callers and tests must keep working unchanged in behaviour.

Here is what the helpers do today. The second `showToast` overload takes a `Context?` but names it `activity` and passes it to `LayoutInflater.from`. `MyPreferences.getCurrencySymbol` copies `siteSettings?.site_currency` into a local and then returns it or an empty string. `saveBitmapToFile` first decodes bounds only, using an options object called `o`. It then doubles `scale` while both halved sides stay at or above `REQUIRED_SIZE`, and decodes again with a second options object called `o2`. `findSetting` and `findPaymentEnabled` walk their lists with a variable `i` and keep overwriting the result on every case-insensitive match. `getCurrentDate` declares a `DateFormat`-typed local only to call `format` on it, which is the sole reason `java.text.DateFormat` is imported.

None of this is broken. The problem is that the names work against the reader. A parameter called `activity` suggests that an `Activity` is required, when the whole point of this overload is to accept any `Context`. The names `o` and `o2` hide that the first object only measures the image and the second one actually decodes it at a reduced sample size. `i` reads like an index, not like a `DineinSiteSettings` or a payment method. The same pass is running in other classes: `catch (e: java.lang.Exception)` becomes plain `Exception`, `!!` goes away on `myPreferences` where it is not nullable, short view names in the tab setup get real names, and a hard-coded binding variable id gives way to the generated `BR` constant.

I will limit this to renames and inlining and keep every control structure as it is. I could, for example, swap the lookup loops for a `lastOrNull`-style call, but the comments document that the last match wins and that a default-constructed object is returned on a miss. Keeping the loops keeps those guarantees visibly true. In the same way, I will inline the currency local and the date-format local only where the expression stays a single readable line. That lets the `DateFormat` import go, since `SimpleDateFormat` is used directly. The image routine keeps both decode passes, the loop condition and the stream handling, with only the option names changed to `boundsOptions` and `decodeOptions`.

Kotlin has one real edge case here. Parameter names are part of the call surface when callers use named arguments. Renaming `activity` to `context` in the `Context` overload would break any call written as `showToast(msg, activity = ...)`, so I need to search for those. Overload resolution between the `Activity?` and `Context?` versions does not depend on parameter names, so positional callers are unaffected. `getCurrencySymbol` must still return `""` both when `siteSettings` is null and when `site_currency` is null. The elvis operator on the combined safe-call chain covers both cases. `getCurrentDate` keeps the same pattern and `Locale.getDefault()`.

Beyond this file, the preferences gallery accessor is moving from `getGallery` to `gallery`. Every reader of it needs updating, including the `Info` tab setup and the instrumented tests that wait on the gallery size. I also need to check that `myPreferences` in `Info` really is non-null before dropping `!!` there. Unused imports such as the order-history and user-details models in `RecentOrders` should go once nothing references them.

Since behaviour must not move, tests should pin the observable results rather than the names. `findSetting` should return the last case-insensitive match and a default object on a miss, and `findPaymentEnabled` should do the same. `getCurrencySymbol` should return an empty string when settings are absent. `saveBitmapToFile` should produce a 150x112 image from a 1200x900 input, the example the comment gives. `getCurrentDate` should match the `yyyy-MM-dd HH:mm:ss` shape. The existing postcode and info tests, which check that the gallery and site settings are stored and that three tabs appear, should keep passing against the renamed property.